In the special-part screen, the list holding professional title (职称) names for the title picker is named `possion`. The name is unclear and looks like a misspelling of "position", which hides what the list holds. Rename it so it describes the professional-title names it carries. The screen must behave exactly as it does now.

Right now `possion` is an ArrayList<String> field in SpecialPartActivity. It is cleared together with `major` and `part_type` when a SubjectBean arrives. It is filled from the name of each entry in `getData().getTechno().getJibie()`, and it is handed to the NumberPickView in case 7, which the comment marks as 职称. The contents are professional title names. The field name suggests "position", which misleads anyone who reads this code. `titleNames` says what the list holds, and it sits well next to `major` and `part_type`.

This is a pure rename inside the file, so there are four places to touch: the declaration, the clear() call, the add() in the jibie loop, and the picker constructor. The field is private, so no other file can refer to it. I should still search for any leftover `possion` references, for example in listener code further down in case 7. Behaviour stays the same. The check is that the file compiles and that the title picker still lists the jibie names, with no duplicates after a reload.